The PDF reader's table of contents is unreliable. The tree is built off the main thread, even though the adapter and tree model belong to the UI, which can leave the list broken or inconsistent. When anything goes wrong while showing the contents, the failure is silently swallowed, so the user just sees nothing. An expired-session reply may also fail to send the user back to login if the server pads it with whitespace. The contents should load reliably, failures should be visible, and expired sessions should always lead to login.

Right now TocLoadTask calls parseToc from doInBackground. That fills treeBuilder, and through it the TreeModelImpl behind the tree view, plus the labels map, all from the worker thread. The class comment claims the tree is only handed to the adapter in onPostExecute, but the model is really being changed off the UI thread. The labels map is also only ever a HashMap or null, and the code casts it later. I want labels created up front, next to treeModel and treeBuilder, so it is never null when the tree is used.

The fix is to keep doInBackground doing only the network read. It will stash the raw JSON in a field, tocJson, and return "true". Then onPostExecute calls parseToc(tocJson) on the main thread before wiring up the adapter and calling activity.setupReader(). I could move the whole parse-and-build step into a separate method, but a field on the task is the smallest change and keeps the flow easy to follow. The class comment has to say the new thing. The catch block around the adapter setup is currently empty. It should print the stack trace and show the somethingwentwrong toast, so the user sees the failure instead of an empty panel. Note that parseToc sits just above that try, so an exception it throws will not be caught there.

The auth check matches on the trimmed body but returns the untrimmed one. onPostExecute probably compares it to the exact text, so I will return the trimmed string. A test should check three things: a padded "Auth token do not match" body leads to login and finish, the tree model is only touched on the main thread, and a setup exception shows the toast.